WeatherIcons offers three public ways to map a weather icon key to a drawable: getWeatherIconId plus two thin aliases, getIconRes and weatherIconId. Widgets call different ones for the same lookup. Collapse this to one entry point so widget code stays consistent and easier to maintain.

In WeatherIcons, getIconRes and weatherIconId each just return getWeatherIconId(key), so all three resolve to the same drawable. ClockView calls getIconRes when it sets ivWeather, and TimeClockCardView calls weatherIconId for weatherIcon. No behaviour depends on which name is used, but the duplicates invite further drift. I am keeping getWeatherIconId because both aliases already delegate to it. Dropping the aliases means every caller has to switch, including ClockView's call and the comment above its placeholders, which names the lookup method. The "*" key that ClockView passes when no weather is stored still goes through the same method, so nothing changes for that case.

After deleting the two aliases, I still need to search the rest of the project for other callers, since any I miss will fail to compile. A compile check mostly covers this. A useful small test is that getWeatherIconId("*") still returns the same resource ClockView showed before the change.